The survey model classes store survey data under names that don't match it. The question text is read via getIdNumber, the "others" flag via getEmail, and the option id and label via getFirst and getThird. Every reader has to remember a mapping that lives only in comments. Rename the survey question and option fields so each accessor says what it holds, without changing any behaviour.

CancelSurveyDialogFragment reads the question prompt key through question.getIdNumber(). When the Other row is selected, it decides whether an empty other detail is rejected by checking question.getEmail().equals("M"). For a listed option it sends item.getFirst(). These only work because SurveyParser stores "question" via setIdNumber, "others" via setEmail and "optionID" via setFirst. RegistrationForm and LabelSet look like registration or generic-label classes, but they carry survey questions and options. The comments are doing the work of the names.

I'll rename the fields and accessors to match the JSON keys: question, others, answerType, seq and id on RegistrationForm, and optionId, seq and option on LabelSet. The parser then calls the setter of the same name. I'm renaming rather than adding survey-specific classes because the data flow stays exactly the same. The dialog moves to getQuestion, getOthers and getOptionId. SurveyOptionAdapter moves to getOthers in getItemCount, getOption for the label and getOptionId in the analytics event.

The "M" check and the "N" row-count check stay the same, and getOthers still must not be null there. Other callers of the old getters still need a look. A test should parse a sample question and assert that the prompt key, the Other-row count, the empty-other rejection for "M" and the submitted option id match what they were before.